The user repository's notification-count stream calls RxJava operators by short, unclear names (`J`, `C`, `p`, `e0`, `e`) that are not the standard RxJava API. The code is hard to read and probably does not build against the library.

The goal is the intended online behaviour, stated with the standard operators:
- fetch from the network once;
- save each fetched user model before emitting it;
- emit cached models only until the network responds.

Today, when `hasInternet` is true, `fetchNotificationCount(mbAccesToken)` goes through an operator named `J` with a lambda that hands the stream to `loginAndCacheFlow`. That function combines two streams through `C`. The first takes each emitted item through `p` into `saveLoginThenFetch`. The second is `userCache.getLoginModels()` cut off by `e0(loginObservable)`. `saveLoginThenFetch` chains `saveLoginModel` with `e(Flowable.just(it))`.

From the shape, these names read as the selector form of `publish`, `merge`, `flatMap`, `takeUntil` and Completable `andThen`, so I am naming them that way. The selector form of `publish` matters here. It multicasts the network source inside the lambda, so `flatMap` and `takeUntil` share one network subscription instead of making two requests. `andThen` keeps the emitted model behind the cache write.

The offline branch still returns `userCache.getLoginModels()` untouched. The unchecked cast to `UserDomainModel` stays as it is. The same pattern in the Ecard and claim-list repositories needs the same renaming. So do `Flowable.z`, `Schedulers.a`, `Flowable.d` and the other odd calls elsewhere; any remaining ones still need a look.

A test should use a fake remote and a fake cache and check four things:
- cached models are emitted first;
- the cached stream stops once the network emits;
- each network model is saved before it appears downstream;
- the remote is subscribed exactly once.